The screen code calls frame views by names that CFrameView does not offer, such as setting an image, a tint, a colour, a frame image or a border, or clearing the border. Those calls have nothing to resolve to, so the screens fail to build. CFrameView needs to answer to those names.

CFrameView already does everything the screens want. It only does it under other names: setMode, setPaintFlag, setBitmap, clearText and setFlag. The screens call setImage, setTint, setFrameImage, clearBorder and setBorder. Renaming the existing methods would break the callers that use the current names, so I'll add thin forwarding methods with the screens' names. This matches what is happening alongside in CUIView, CTextView and SLView.

Colour is the one case that is not a plain forward. I'll call paint2.setColor(color) and set bit 64 in updateFlags only when it returns true, which probably means the colour actually changed. That way a redundant setColor triggers no redraw. The CUIButton change also moves to updateFlags.setBits, so this follows the same dirty-flag style. Bit 64 being the paint-update bit is my reading and needs a check against where the flags are consumed. A test should pin down that setting the same colour twice sets the bit only the first time. It should also check that each forwarder reaches its target with the arguments unchanged.